Several file-name helpers in FileUtils do the same job under different names, and FileFormat and Dialogs are imported from inconsistent packages across the suite. Callers should share one consistent file-utility API and import paths, so that code reads the same everywhere.

SaveCompoundFileTask.withExtension calls FileUtils.changeExtension to turn a chosen path ending in the CCA extension into one ending in the XCPD extension. Other callers do the same swap under names like withExtension, changeNameExtension and replaceExtensionInName. In this file I move the call to FileUtils.replaceExtension with the same arguments in the same order: the selected path, then XCPD's extension, then CCA's. The aim is that behaviour stays identical. I also point the LicenseFeature import at bratenia.ccma.app.model.license and the Dialogs import at bratenia.ccma.core.ui.dialogs, which is the package other files now use for Dialogs.

I rename rather than keep the old names as aliases, so that only one spelling is left. Sibling tasks change in step. ImportCompoundFileTask, for example, moves to replaceExtension and fileName. A test should pin down that a path ending in the CCA extension comes back with the XCPD extension. I should still check two edge cases: a path with no extension, and an upper-case CCA extension. FileFormat.matches ignores case, but replaceExtension may not.